The maintenance shop list has three problems. Pull-to-refresh with no network shows a toast, but the spinner keeps spinning. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. And once a row has hidden its grade label, a recycled row that does have a grade still shows no label. All three should behave correctly.

In onRefresh, when NetUtils.isConnected is false, the code only toasts mNoNetwork and never calls setRefreshing(false), so the swipe indicator stays on. Adding that call in the offline branch is the smallest fix. It needs no new state. In getMaintenanList, onFailed stops the spinner but leaves pageIndex alone. A load-more has probably already incremented pageIndex before calling, so a failure has to step it back. I guard it with pageIndex > 1 so a failed refresh, where onRefresh set the page to 1, never drops to 0. That guard assumes load-more always moves to page 2 or above; where that increment happens still needs a look. I'll update the method's doc comment to describe the new failure behaviour.

In the adapter, the empty-grade branch sets mTvGrade to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder therefore keeps the label hidden. Setting VISIBLE in the non-empty branch fixes it. Tests should check three things: the spinner stops when offline, pageIndex is unchanged after a failed load-more, and a grade shows on a recycled row.